The startup helper passes a raw numeric resource ID, 2131821259, to both dialog constructors. That ID is fragile and unreadable, and it may point at the wrong style after resources are regenerated. The dialogs should always get the intended dialog style, referenced by name.

Right now AppStartupHelper builds a CustomDialog and a ThemedDialog with the literal 2131821259 as the theme argument. Generated resource IDs are not stable. Any change to the resource set can shift them, so that number could silently end up naming a different style or nothing at all. The number also tells a reader nothing about which style is meant. I'm going to reference the style symbolically through the app's generated R class, which needs an import of com.brivetro.highstudent.R. The intended style is probably R.style.dialog.

I have to confirm that a style named "dialog" actually exists in the resources. If it doesn't, this won't compile, and I'd rather hit that at build time than get a wrong theme at runtime. I also prefer the R reference over keeping the number with a comment, because a comment doesn't stop the value from going stale. Other places may use similar literals and are worth checking. A test should check that both dialogs are created with the resolved style ID, not a hardcoded value.